The store data model exposes its fields under placeholder names like field2Text, field12Double and field19Double. Code that reads them, including the store directory, group list and detail screens, is hard to follow and easy to get wrong. Give these fields names that say what they hold.

In this fragment, the distance step sets field12Double on each CheckinRequestData. With no store location it gets a large sentinel, and otherwise currentLocation.distanceTo(storeLocation) is converted from metres to miles. onStoreClick passes field2Text to the analytics "store_press" event as the label. From those uses and the proto reader, field12Double is a distance in miles and field2Text is the store name. The plan is to rename them in the model to distanceMiles and name, and to name latitude, longitude, rating, phoneNumber, logoUrl, promotions and the others the same way.

I am renaming the fields and not adding getters, because every caller already uses the public fields directly. The rename leaves parsing alone, since the mergeFrom wire tags stay the same. Fields whose meaning is unclear, such as field6Text, field8Text and field16Flag, keep their names. Every reader has to be updated in the same pass, including StoreGroupAdapter, StoreDetailFragment and the distance comparator in StoreUtils. The compiler will catch any reader that is missed. There is no behaviour change to test, though a round-trip parse test could confirm that name and distanceMiles are still filled in.